Fragment screens set the action bar's main title, which overwrites the host activity's own title. The title should stay as it is, with the screen's title shown beneath it instead. When a screen resumes, the navigation drawer is left locked or unlocked by whatever screen came before. Only screens that need the drawer locked should lock it, and every other screen should unlock it.

The title setter in BaseFragment calls setTitle on the host's support action bar. It does nothing when the fragment is detached or the action bar is null. Because it uses setTitle, it replaces the activity's main title. I switch it to setSubtitle so the activity's title stays and each screen's title appears under it. The null guards stay as they are.

The drawer has a similar problem. A screen that locks it through Callback.onSuccess leaves it locked after the user moves on. In onResume, when the activity implements Callback, I now call onFailure first, which unlocks the drawer. A screen that wants the drawer locked calls onSuccess later, so its lock wins.

I reset in the base class rather than in each screen, so no subclass can forget to do it. Subclasses such as WorkoutFragment call super.onResume before their own work, so the reset runs first for them too.

Activities that do not implement Callback are skipped.

A test should check:
- Resuming a plain screen after a locking screen leaves the drawer unlocked.
- A locking screen ends up locked after it resumes.
- The title change sets the subtitle and leaves the main title untouched.